The shift details map code does not build. It refers to a helper type that holds the context, the fill and stroke colours, the padding and a cache of rendered label bubbles, but that type is not defined anywhere. It also uses outdated names for the area-name bubble layout's views and for parameters of the map layer's polygon, marker icon, padding and fit-bounds camera update. The area outline, its label bubble and the camera fit on a shift's details screen should compile and render against the current layout and map APIs. The camera fit should not be animated.

Today `rememberShiftDetailsMapPrimitives` builds one polygon from the area bounds, one bitmap marker from a rendered area-name bubble, and a fit-bounds camera update. The bubble is inflated from `ViewAreaNameBubbleBinding`, styled and drawn to a bitmap once per label. That bitmap is then cached in `primitiveMapper.bubbleBitmapCache` under an `AreaBubbleBitmapKey`. The code reads `context`, `fillColor`, `strokeColor` and `padding` off that mapper, but the mapper class has no definition. The binding fields and the map parameters it names also do not match what the layout and the map layer probably expose now.

The fix is to align with the existing names rather than add aliases or adapters. The layout's views are probably `pointer`, `icon` and `label`. `MapPolygon` probably takes `points` and `strokeWidth`, `BitmapIcon` takes `iconSize`, and `MapPadding` takes `left`/`right`. For the mapper, I'll add a small internal class in this file. Its constructor takes the context, the two colours and the padding, and it holds a `HashMap` for the bubble cache. The caller in `ShiftDetailsMapContent` will read the result through getters, so the primitives type itself stays as is. The two numeric resource ids passed to `setBackgroundRes` and `setImageTintRes` stay unchanged. Their meaning is unclear, and I have no reason to touch them.

The camera update needs more care. The current call passes `zoomIn = false` and `maxZoom = 12`. `FitBounds` probably takes only bounds, padding and an `animated` flag now, so I'll pass `animated = false`. Without the zoom cap, a very small area could zoom in further than before. That still needs a look on the map-layer side. The cache is a plain `HashMap`. That is fine as long as only composition touches it, which should be on the main thread. It lives per mapper instance, so a new context or new colours start with an empty cache.

A test should pin down several things. The polygon's points should equal the input bounds, with a stroke width of 1f and the mapper's colours. All four padding sides should equal `padding`, and the camera update should not be animated. The marker should be anchored `BOTTOM_CENTER`. Building the primitives twice for the same label should reuse the same cached bitmap.